The column-matching helper in ColumnLocator is out of step with the scope, column-reference and column-set names now used across the query code, so it no longer fits them. It needs updating so the helper keeps locating a column's table entry exactly as it does today.

Today `matches` works in two steps. On the first call it takes `column.scope.baseScope()` and caches it in `table`, a `TableScope`. It also caches the column's table id from `columnVar.tableId`. It then scans `table.entries` for the first entry whose `columnObj()` owner, cast to `ColumnSet`, has an `id` equal to that table id. If no entry matches, or the base scope is null, `index` stays at -1. On later calls it compares the cached scope with `column.scope` by reference and compares the table id.

The surrounding code is being renamed. The base scope type, the column's table-reference field and the `ColumnSet` identifier field all get new names, so this class has to follow: `table` becomes an `ExprList2`, and the code reads `tableRef.tableId` and `owner.index`. I am keeping the logic unchanged rather than adding compatibility aliases, so there is only one name for each thing. I still need to check that `baseScope()` really returns the new type and that `index` means the same thing `id` did.

A test should pin down three things. The first matching entry is found. A miss, or a null base scope, leaves -1. Repeated calls answer from the cache.